The product listing view model has no way to receive the listing's data source. Other screens' view models, such as the variant picker, are built over a ProductListingRepository. The listing screen should be able to receive one from its factory too, without breaking places that create it with no arguments.

Today ProductListingViewModel has only a no-argument constructor. It holds listing state: the isListingHidden LiveData and a counter of how many times the listing was asked for again. It has no data source of its own. VariantViewModel and CancelOrderViewModel now take their repository in the constructor, and ProductListingRepository exists as the listing's data source. The listing view model should be able to hold one as well. Some creation paths probably still build it with no arguments, perhaps the default ViewModelProvider factory, and that still needs a look. So I keep the empty primary constructor and add a secondary constructor that takes the repository.

The repository goes in a nullable var, null by default, so the no-argument path keeps working. The secondary constructor sets it after calling this(). Callers must handle null. I use the fully qualified type instead of an import so the change stays inside the class. A test should check that the no-argument constructor leaves repository null and the repository constructor stores the instance it is given.